The qualification screens parse server replies through several parser entry points and feed adapters with lists of differing types. The qualification detail screen should go through the same single response-parsing path as the other screens, and should pass its course-room list to the adapter in the form the adapter now expects. This keeps the screens consistent and building.

The detail screen currently calls JsonParser.parser.parse to turn the response string into a QualifyDetailModel. It then checks status "0", keeps detailModel, and hands detailModel?.courseRoomList straight to adapter?.setData. Elsewhere the parser is being unified on JsonParser.parseResult, and the adapter's setData now seems to take a mutable list, because the list screen and CompleteDataActivity convert with toMutableList as well. So this screen switches to parseResult with the same model class. The status "0" check and the existing fields are left untouched, since the result keeps exposing status here. The room list gets copied with toMutableList before it reaches the adapter.

A null courseRoomList stays null through the safe call, so setData receives null just as it did before. Copying the list also means the adapter's changes do not write back into detailModel. I'm leaving the behavior of a null msg on failure alone. A test should check that a status "0" reply fills in the views and the adapter, and that a failure keeps the earlier model.